The per-screen factories that build presenter contracts take an object typed and named `AppComponent`. That object is not a component. It is the module whose provider methods, such as `feedbackList`, turn a presenter into a contract. The misleading name makes the dependency wiring hard to follow. Every factory and every activity that constructs one should refer to it by a name that matches its role.

`FeedbackListFactory` holds a `module` field typed `AppComponent`, and it takes the same type in its constructor, in `create`, and in the static `provide`. `provide` calls `module.feedbackList(presenter)` and passes the result through `Preconditions.checkNotNullFromProvides`. Sibling factories such as `ProvidedEhFeedFactory`, `ProvidedCiSinkFactory`, `ProvidedLgStoreFactory` and `ProvidedA9ListFactory` follow the same pattern. Activities build them with `AppComponent()`. The field is already called `module`, which shows the type name is the odd one out. I am renaming the type to `ScreenModule`. I am not adding an interface or an adapter, because nothing in these factories needs more than the module's provider methods.

This is a pure type rename, so behaviour must not change. `provide` should still delegate to `feedbackList` and still go through the null check. The class itself also has to be renamed, and every factory signature and every `AppComponent()` call site has to follow, including imports in `BatchTimingActivity`, `AttendanceSheet` and `TestPerformanceActivity`. A search for leftover references is still needed, because `ValmeraApplication.component` is a separate thing and should stay untouched. A test should confirm that `provide` returns the module's contract for a given presenter.